RechargeRecordViewModelFactory refers to Dagger's factory interface and metadata annotations through opaque names such as h_2, q_2, r_2 and dagger.internal.e. That makes the class hard to read and out of step with how other view model factories should look. It should use Dagger's real names.

RechargeRecordViewModelFactory implements h_2<RechargeRecordViewModel> and carries the annotations @dagger.internal.e, @q_2 and @r_2. It wraps a Provider<SavedStateHandle>. Judging by shape and placement, these are Dagger's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, but the names say nothing to a reader. They also depend on aliases that the other view model factories (Setting, Shorts, MyWallet, EpisodeUnlocked and its detail variant) are being moved off. Once those aliases go, this class would stop compiling, so I rename its imports and annotations to the real Dagger types.

This is a rename only. The constructor and the savedStateHandleProvider field stay the same. The annotations here take no arguments, unlike the KeySet classes whose QualifierMetadata holds the HiltViewModelMap.KeySet string. I still need to check the rest of the file and other callers for leftover references to h_2, q_2, r_2 or e. A compile of the Hilt graph, plus a check that get() still returns a new RechargeRecordViewModel, is enough to pin this down.